The follow-state event class has the unclear name EventWatchUser2. The name suggests a second version of some other event. It doesn't say that the event carries a user id and whether that user is now followed. It should get a descriptive name everywhere it is posted or received, and behaviour should not change.

The event is a small bean with a userId and a watched flag. UserApi posts it with false before sending the DELETE to UNWATCH_USER, and with true before the POST to WATCH_USER. Several places receive it through EventBus onEvent methods. HomeFragment only acts while pageState is 1. FeaturedAuthorListFragment and ExploreRecommendUserFragment pass it to their adapters' updateWatchState. The "2" suffix gives a reader nothing. This is a rename only. I am not reordering the posting or adding a rollback on failure, and I am not merging it with any other event.

EventBus finds subscribers by the onEvent method name and the parameter type. So every onEvent signature and every updateWatchState parameter has to move to the new type at the same time. Any handler left on the old type would fail to compile once the class is renamed. I also need to check string references in ProGuard rules or reflection, and update the UserApi comment. A test should post a follow event and confirm each subscriber still updates its follow state.